The camera test code logs through an unclear `q.a.a` class with methods like `a.a` and `a.e`, which makes log calls hard to read and maintain. Logging should go through Timber with clear levels, so the diagnostics output stays readable and consistent across the camera procedures.

In TensorFlowProcedureCallback the focus-point debug line goes through `a.a(...)` from the `q.a.a` import. The name says nothing about the level or the library behind it. The other camera procedures, including the front-camera QR handler, the image-saved listeners, the timeout click listener and the test runner, use the same calls. So I am moving all of them to Timber together, not fixing this file alone. Going by how the call sites use them, `a.a` and `a.d` become `Timber.d`, `a.i` becomes `Timber.i`, and `a.e` with an exception becomes `Timber.e`.

Here that means swapping the import for `timber.log.Timber` and changing the single call to `Timber.d`, keeping the message text exactly as it is. The metering point and focus logic stay untouched. I still need to check that Timber is a dependency and that a tree is planted, or these logs will be silent. There is little to test beyond a build and seeing the "MyFocusEventDetection" line appear in debug output.